The profile view model definition breaks whenever a parameter of EditMyProfileViewModel's constructor is renamed, even though the wiring itself hasn't changed. It should keep building as long as the first argument is still myUser and the dependencies resolve from the scope.

Today the definition builds EditMyProfileViewModel with named arguments: myUser comes from the definition parameters via utils.get(), and the other seven (repository, dispatcher provider, analytics, deep link navigator, name validator, profile mapper, birthday feature use case) come from scope.get(). Because each scope.get() infers its type from the parameter it fills, the names add nothing except coupling. A rename in the view model, such as birthdayFeatureUseCase, probably stops this file from compiling. I could keep the names in sync by hand, but that just moves the fragility around.

So I'll pass everything by position. The edge case is order. utils.get() has to stay first, because myUser comes from definition parameters, not the scope. The scope-resolved arguments must keep the constructor's order among themselves, as well as the right count, eight in total. I'll make the same change to SettingsViewModelDefinition for EditUserNameViewModel. A test should request the view model with a myUser parameter and check that it resolves.